The photo editor's transform is wrong: a pinch rotates the photo and a twist scales it. Switching between the photo and mask targets also loses settings. Tapping the target that is already active overwrites the other target's saved contrast and brightness, so those values are gone on the next switch. Separately, image input streams and saved-file output streams are never closed. A failure while writing the saved JPEG can surface as an error the save path does not handle. Scale and rotation should each do what they say, and each target should keep its own values.

The view matrix is built around pivot pointA. It translates to the pivot, rotates about z, scales, and translates back. The rotate call takes Math.toDegrees of transform.getScale(), and the scale call passes transform.getRotation() on all three axes. The two getters are swapped. A pinch therefore turns into a rotation in degrees of a scale factor, and a rotation angle in radians becomes the scale. The fix is to pass getRotation() to rotateM and getScale() to scaleM, and leave the pivot translations and their order alone. The comment about post-multiplication still holds.

selectPhotoMode copies the live contrast and brightness into maskContrast and maskBrightness before calling setMode. That assumes the bars hold mask values. It is only true when editTarget is MASK. If the user taps the photo toggle while already on the photo target, the photo values get written into the mask slots. selectMaskMode has the same flaw the other way round. Each method should store the current values only when editTarget is the opposite kind. I prefer this guard over returning early when the target is unchanged. setMode and setToggleIcons still run, so re-selecting the same target behaves as before, and only the stashing is skipped. I still need to check what editTarget starts as. If it is neither kind before the first selection, nothing is stored then. That is probably correct, since the bars would not yet hold either set.

On resources, photoInputStream stays open after BitmapFactory.decodeStream. I will close it right after decoding and only log an IOException from close, because the bitmap is already decoded. In the save path, the FileOutputStream is never closed after compress. Closing it flushes the JPEG before MediaScannerConnection.scanFile runs. The scanner should see a complete file, and the gallery it opens should show that file. close throws IOException, so the catch must widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. If either the open or the close fails, the scan is skipped and the editor stays open. The comment should say "written" rather than "opened". I need to check whether the FileNotFoundException import is still used elsewhere in the class.

The same stream issues exist in the mask creator's load and save paths, in the bounds probe in BitmapUtils, and in StreamUtils' open check. Those all need the same closing treatment. In the mask creator the FileNotFoundException signatures widen to IOException. Its onDestroy also needs a null guard for when onCreate bails out before creating bitmaps.

Tests should pin the transform. After a scale-only transform, the matrix should show scaling with no rotation component, and a rotation-only transform the reverse. A toggle test should select photo mode twice, then mask mode, and check that the mask values survive. Drag tests that read viewMatrix[12] already cover translation.